The live-track route publisher imports and applies annotations from androidx.annotation under the names d_2, e0 and i_2. These names are unclear and probably are not real members of that package, so the class likely fails to compile, and readers and lint cannot tell which methods are thread-agnostic, which run on the main thread, and which overrides must call super. The file should use the standard, readable AndroidX threading and call-super annotations, matching the neighbouring manager classes, so it builds and its contracts are checked again.

The class imports androidx.annotation.d_2, e0 and i_2, which are unclear names that probably do not resolve to anything in the AndroidX annotation package. How they are used shows what each one means. d_2 marks publishSelectedRoute, queryCloudRoute and loadRoute, helpers that start async work or cloud queries and can be called from any thread. e0 marks onRouteExistsInCloud, a receiver callback that runs on the main thread. i_2 marks the onStart3 and onStop overrides of StdManager, which attach and detach listeners and whose subclasses must call super. So d_2 is AnyThread, e0 is MainThread and i_2 is CallSuper. The sibling managers, StdRouteManager, StdCfgManager and CloudSyncManager, map these names the same way, so I keep that mapping consistent here.

I considered removing the annotations outright, since they have no effect at runtime. I keep them instead, because they record the threading contract, such as the note in publishSelectedRoute that a selection change cancels an earlier run. They also let lint catch a subclass that forgets to call super in onStop, which would leave routeChangeListener and networkListener attached. The `protected @CallSuper void` placement is legal for a method annotation, so I leave the modifier order unchanged and only swap the name. NonNull and Nullable are already imported correctly in this file and need no edit.

The same renaming is happening in the other manager files at the same time, and some of them also fix other unclear imports such as h0, i0 and y0. Any file that still imports the old names still needs a look. The checks that matter are that this class compiles and that Android lint runs on it cleanly, with CallSuper enforced on onStart3 and onStop overrides and MainThread on onRouteExistsInCloud.